The multi-select chip listener in the face editor still reads and writes the current property through the old integer accessors on the preference object. The rest of the editor now uses a single property accessor naming, so this listener should follow it to stay consistent and keep building.

Today `onCheckedChanged` in `ChipCheckedListener` works in four steps. It reads the previous value with `currentPref.getInt(propertyIndex, 0)` and ORs together the integer tags of every checked chip. It writes the result with `putInt`. It then re-reads the stored value and calls `updateResetButton` only if that value differs from the previous one. `refreshPreview(true)` runs in every case. The new single-choice `MobileChipGroupListener` follows the same read, store, compare pattern through `getProp`/`putProp`, and the colour path uses `putColor`. So this listener is the one still on the old names.

I'll switch the three calls to `getProp`/`putProp` and leave the logic alone. That includes the re-read after the write, which probably exists because the store may not keep the value exactly as given. With no chips checked the OR gives 0, which matches the default.

Any remaining `getInt`/`putInt` callers on `currentPref` still need a look. A test should check three things: toggling chips stores the OR of their tags, the reset button updates only on a real change, and the preview refreshes every time.